In the OneTrust setup code, the local that holds the OneTrust headless SDK instance is named `mgr`. That reads as if it were a manager object, when it is the SDK itself. It is easy to confuse with the OneTrustManager that wraps it. The name should describe what the value is, with no change in behavior.

In the companion start routine, the code builds an OTPublishersHeadlessSDK from the context and stores it in `mgr`. It calls `startSDK` on it with the CDN location, app id and language code. In `onSuccess` it completes the deferred with a new OneTrustManager built from the context and that same object. Calling it `mgr` inside a factory that produces a OneTrustManager blurs the SDK and the wrapper together. I'll rename it to `sdk`. The other naming cleanups landing alongside, such as `firstRunTag` and `positionMs`, follow the same idea.

This is a local rename only. The `startSDK` call and the constructor argument both have to follow it. The private constructor's parameter, the class's public surface and the callback flow stay as they are. No behavior changes, so a test only needs to confirm that a successful start still completes the deferred with a manager wrapping that SDK instance.